On the home screen, tapping "More" on a service group or on the affiliate departments does nothing: the app only ever shows the home screen. Tapping it should open a tab view of all groups (or all departments) with the tapped one selected, its items opening as they do from home. Back should return to home. Two smaller problems also need fixing. The add-bank sheet closes as soon as it is submitted, so a rejected entry such as a bad IFSC loses everything typed. The Micro ATM sheet also keeps the last transaction type picked instead of starting at balance enquiry.

Today MainActivity.selectFragment only adds HomeFrag when the content container is empty, and ignores any later call. A "More" tap therefore has nowhere to go. HomeFrag already builds each group's items with initServiceItemList and initDepartmentItemList, which carry the routing for every tile, such as starting AffiliateProduct with a department id. Those functions are private, though. I will not copy that routing into a new screen. Instead I will add a small tab fragment that takes the home's view model data (servicesRes or departmentRes), draws one tab per group, and fills the grid by calling those two functions, now made public. The activity hides HomeFrag and adds this fragment on the back stack only for R.id.service or R.id.affiliate. Back then restores the home as it was, and other menu ids keep today's behaviour. The "position" argument picks the tab that starts selected. If that index does not exist, getChildAt returns null and nothing is selected rather than crashing.

The add-bank sheet calls bottomSheet.dismiss() right after sending the request. If the backend rejects the data, for example with "Invalid IFSC", the user has to open the sheet and type everything again. I will keep a reference to the sheet and dismiss it only in the addUserBankRes observer. That way a failure shows its error dialog over a sheet that still holds the inputs, and a success closes it and moves on to the settlement dialog as before.

The Micro ATM sheet reuses the fragment's matmTxnType. After a statement run, the next sheet probably carries that type over, which is why the test had to click radioBE by hand. I will set matmTxnType to "BE" each time the sheet is built, so a fresh sheet always starts at balance enquiry. The test can then stop clicking the radio button and still expect txnType "BE".

The tests should pin down each of these. For the bank flow, submit a short IFSC first and check that the "Invalid IFSC" dialog appears while the same sheet is still showing. Then correct the IFSC and check that the flow moves on to the next sheet. For "More", tap the second "More" in rvAfService and check that the header shows the department at that position ("Protection"). Next, switch to "Finance" and tap "Savings Account". Check that AffiliateProduct is started with depId "2". Finally, press back and check that rvAfService is visible again. For Micro ATM, drop the radioBE click and assert txnType is still "BE".